getSkills returns its values by listing twenty-three Viewport2 constants by hand. That list duplicates what Viewport2 already knows and can silently drift as the class is reworked. It should return every value in declared order, as a fresh array, straight from Viewport2's own set.

Right now getSkills builds a new array on every call, naming MODE_0 through MODE_22 one by one, inside a try that wraps any RuntimeException with ExceptionWrapper. The guard argument is not used. The weak point is the duplication: Viewport2 is picking up alias constants (WALL_CORNER, DIAGONAL_WALL, instance, alongside the existing STRAIGHT_WALL and L_WALL) and new fields. Any rename or added value would leave this hand list stale. I'd rather ask Viewport2 for a copy of its canonical values through copyValues, which is being added in that class.

I could hand out a shared static array instead, but callers may mutate what they get back. A copy keeps today's behaviour of a fresh array per call. The copy must come from the canonical values only, so aliases never show up as extra entries, and it must keep the same order. The try/catch wrapper stays as it is. A test should check that the length, order and identity of the elements match the old MODE_0..MODE_22 list, that two calls return distinct arrays, and that changing one array does not affect a later call.